The shared callback class v_2 in package w4 is hard to read. Its one field has the meaningless name `u`, and some methods read static values into locals that are never used. Some local variables are also declared with wider types than the objects they hold, and there are unused imports. The sibling classes in the package are being tidied the same way. The goal is for v_2 to say plainly what it holds and to drop the noise, without changing what any callback does at runtime.

Right now v_2 wraps a single Object in a public final field `u`. Each interface method casts it to a different type. onAdFinished treats it as an ActivityVideoList and triggers the back-press dispatcher. b treats it as a String and passes it to the provider's value. c reads through an s_2.b_2. d uses an a0_2 to ask an m5.h_2 candidate for 1, 0 or -1. e returns a cleared buffer to an x5.c_2 owner's pool. The name `u` tells a reader none of this, so I'm renaming it to `wrapped` and naming the constructor parameter the same way. The field is public, so I need to check for other code that reads `v_2.u` and update it too.

The clutter comes in three kinds. onAdFinished reads ActivityVideoList.DEFAULT_VALUE into `flag`, and d reads m5.m_2.a into `pattern`; neither local is ever used. onAdFinished declares its activity as ComponentActivity, and e declares its owner as z4.h_2 while casting to x5.c_2. In both cases the declared type hides the real one. I'll declare the real types instead of adding comments. Dropping the ComponentActivity and Pattern imports follows from that. Removing the static reads is safe for ActivityVideoList, because an instance already exists by then. For m5.m_2, the read could in principle be the first thing that initialises the class, so I want to confirm it is already initialised elsewhere before d runs. It probably is.

The rest stays as it is: the casts, the synchronized block on owner.b, and the d result mapping. A test should check that nothing changed. onAdFinished should still call the back-press dispatcher. b should pass the wrapped string through unchanged. d should return 1, 0 or -1 in the same cases. e should still put the buffer back under the owner's lock.